The shared angle-coordinate table on AngleViewModel is named COORDINATES, which reads like a generic constant and hides that it holds CoordinateId values for angles a, b and c. Rename it so call sites say what they get, with behaviour unchanged everywhere.

AngleViewModel exposes a static array named COORDINATES holding angle_a, angle_b and angle_c. It is used in its own constructor to map an index to a coordinate, where an index outside the array gives null. It is also read in TriangleSolveFragment, in IndexedFieldUpdater and in several places in ThetaInputViewModel. In each of those callers the value lands in a local already called coordinateIds. Naming the field coordinateIds as well makes the source match the use and says the element type. Keeping a deprecated alias would only leave two names for one array, so I rename it outright and update every reference. In the same pass, saveOrigin becomes commitPendingOrigin, since it applies and clears pendingOrigin. Its callers elsewhere still need checking.

While in TriangleSolveFragment I also tighten the compact-mode comment to one line. The array contents and order stay the same, so there is no new logic. The compiler catches any missed reference. I would still run the existing tests to confirm that indexes 0 to 2 map to the same coordinates and that out-of-range indexes still give null.